After a driver's scan items upload, the signature screen closes as soon as the confirmation is tapped. When GPS is available the location report has only just been sent, so the screen is gone before the report finishes, and it may not reach the backend. The screen should stay open until the location report gets a response, success or failure, and only then close, still with RESULT_OK. Without GPS it should close right away. A failed upload should also tell the driver to try again, not fail silently.

Today, in the confirmation alert's onClick, I send the location when gpsTracker.canGetLocation() is true and otherwise call showSettingsAlert(). After that branch I always call setResult(RESULT_OK) and finish(). On the GPS path the location request is still in flight when the activity finishes, so its response arrives at a finished screen. The upload's onErrorResponse only logs the error and dismisses the progress dialog, so the driver gets no feedback.

I'll set RESULT_OK at the top of onClick so the result is set on both paths. Then I'll call finish() only in the no-GPS branch. On the GPS path the location response closes the screen. In the response listener, status 205 keeps its confirmation-then-finish behaviour, and any other successful code, such as the location report's 245, finishes at once. onResponseFailed finishes as well, so a failed location report can't leave the driver stuck on the screen. That listener is probably shared with other requests in this activity, so I still need to check that finishing on failure is right wherever else it is used. I'm not adding a separate callback for the location request, because the existing listener already branches on status code. For upload errors I'll show a short alert asking the driver to try again.

The integration test should pin the timing. After the confirmation is tapped, the result code is already RESULT_OK and the activity is not yet finishing. Once exactly one driverpositions record exists, the activity becomes finishing. The cargo status check that follows stays as it is.